When the user scrolls or refreshes quickly in the numbers/money total list, responses can arrive after `thisPage` has already changed. A page-1 result may then get appended, or a later page may wipe the list. Each response should be applied according to the page it actually requested, so the list stays correct.

`getClientData` sends `thisPage` to `getSljezz`. In `onSuccess`, it reads `thisPage` again to decide between `setItems` and appending. The callback runs asynchronously, and by then a refresh or load-more may have changed `thisPage`. Say a load-more bumps it to 2 while the page-1 response is in flight. That response is then appended instead of replacing the list. The reverse case, where a refresh resets it to 1, makes a page-2 response replace everything. The decision has to follow the page that was actually sent.

I'll capture the value in a final local, `sentPage`, at call time and check that in `onSuccess`. The request itself already carries the page, as the last argument to `getSljezz`. This still doesn't drop stale responses whose order is interleaved. That probably needs a look separately, along with how `thisPage` is incremented elsewhere. A test should change `thisPage` before a delayed response resolves and check that a page-1 response replaces the items while any other page appends.